The detail screens are getting hard to read. Glide image loads are wrapped in awkward raw casts that the builder chain doesn't need. Local and field names are vague or misleading, such as "oyoutube", "d", "succes", and an "rcData" that actually holds a GridView. A leftover debug string is built and never used. I want these cleaned up so the code reads plainly, with no change in behaviour. That makes later work on these screens safer.

In this fragment, the thumbnail load casts the result of `diskCacheStrategy(DiskCacheStrategy.ALL)` to a raw `RequestBuilder` before calling `into(imgThumb)`. That cast only exists to reach `into`, and the typed chain already returns a builder that has it. The cast is also unchecked against the generic type. I'll drop it and let the call chain directly, and then the `RequestBuilder` import has no other use here and goes too. In the trailer callback, the first entry of "results" is held in a local called `oyoutube`. I'll rename it to `trailer`, since that is what it represents. Its "key" still becomes `mYoutubeTrailerId` and the intent extras stay as they are. I'm deliberately not touching the existing assumption that "results" has at least one element, because this is a readability pass.

The same cast removal applies to the other fragments and activities that load images through Glide, including the chained `transition` call. The genre loops get a `genre` variable. The see-also fragment's fields and callback get names that match what they hold. The unused history log string goes. Some of these are string-free renames and some are cast removals, so compilation is the main check. A test should show that the thumbnail still loads only when `mThumb` is non-empty, and that a trailer response still launches the trailer screen with the same extras and key.